When the lucky draw finishes, the screen only shows a toast. The success dialog does not appear. Instead, the next start of the main screen shows a dialog that tells a free user about VIP. The draw should end with the success dialog on the spot: "continue" keeps the user on the draw screen and "close" leaves it. The main screen should not react to the draw.

Today the countdown's onFinish in LuckyDrawClickListener selects the prize cell and toasts the prize. It also writes -2 into "isShowSignInSuccessAnyLayer" in SpUtil. LuckyDrawActivity shows its success dialog only in onCreate, and only when that key is not -1. So the dialog appears only when the draw screen is opened again. The same flag, going by the comment, also makes the main screen show its own dialog on the next start. That dialog is probably the VIP-wording one a free user should never see. Setting the flag is the root cause, so I stop writing it rather than adding checks on the main screen side.

I move the dialog setup in LuckyDrawActivity into a public showSuccessDialog, which onCreate keeps calling under the existing flag check. onFinish calls it right after the toast, and SpUtil is no longer imported in the listener.

The tests should pin down three things. After a draw, the latest dialog is showing. "Continue" dismisses it without finishing the activity, and "close" finishes the activity. A later main-screen start shows no dialog containing tv_vip_content. The old assertion that the stored value is -2 goes away.